Two problems in the quests popup. First, dragging the popup can push it partly off screen. The edge clamping is supposed to keep it fully visible, but it does not reliably stop the popup at the left, top, right or bottom edges. Second, every time the quest list is rebuilt, for example on a tab switch or when the panel is reopened, another daily countdown timer starts while the old ones keep ticking. This piles up background work and updates the UI from stale timers. The popup should stay within the screen while dragged, and only one daily countdown should ever be running.

In the touch-move handling, the code works out mCurrentX and mCurrentY from the raw touch position, the screen/window gap, offsetY and the grab offset. It then clamps them. The clamp conditions test xLocationOfMapImageViewWindow and yLocationOfMapImageViewWindow, meaning where the map view sits in the window, not the position just computed. So the clamps fire or stay silent based on a value that has nothing to do with where the popup is about to go. A new position can come out negative, or past scrnsizePixels minus the popup's width or height, and slip through. The fix is to test mCurrentX and mCurrentY themselves, with the same bounds: below zero goes to zero, and anything whose far edge passes the screen size is pinned at screen size minus questsView's width or height. I keep the assignments inside each branch as they are. If the popup is larger than the screen, the right/bottom pin runs last and can give a negative value. That case existed already and I am not addressing it here.

For the countdown, the rebuild Runnable posted through runOnUiThread creates a new Timer, timeCountDownProgressBar, each time it draws the daily section. Nothing keeps a reference to it, so earlier timers can never be cancelled. Each one schedules a TimerTask that counts down from secondsLeft every 1000 ms. I will keep the timer in a field and cancel it at the start of the rebuild, before the header and body are cleared and redrawn.

I make the field static rather than per-instance. A fresh QuestsPanel for a reopened panel would otherwise lose track of a timer started by an earlier instance. Whether instances really get recreated needs a look. The static field costs nothing if they don't. Because the cancel and the assignment both run inside the same UI-thread Runnable, there is no race between them. Cancelling a Timer that has already finished is harmless. Nulling the field after cancelling means a rebuild with no daily section leaves nothing behind. One thing still to check is whether the panel's close path should also cancel the timer. For now I only handle rebuilds.

Tests should drag the popup toward each of the four edges and check that mCurrentX/mCurrentY stay within zero and screen size minus the view size. They should also rebuild the list several times and confirm that exactly one countdown keeps ticking and that the displayed time goes down by one second per tick, not faster.